The home feed adapter still reaches for the old helper names: one event dispatcher, one resource helper, and a link-opening call on the screen helper. The rest of the app is moving to a single event bus and a single resource helper. Keeping this adapter on the old names leaves duplicate utilities alive and risks events going to a bus nobody listens on. Please move the adapter onto the shared event bus and resource helper, and onto the screen helper's current link-opening method. Favourites, the "more" button, banner links, badges and item removal should behave exactly as before.

Right now the home feed adapter talks to three helpers under older names. `EventDispatcher.getDefault().post(...)` is used in three places. One posts `PrefKeys.REFRESH_EVENT` after a favourite is added, one posts a `PlayPositionEvent` when an ad row is removed, and one posts a `ChangePositionEvent` after a swipe removal. `ResUtil` supplies the application context for `PrefUtil.putBoolean2` and `ImageLoader.loadUrlBitmapNoFade`. It also provides the "loading" string on the more button, the theme colour for the marquee's first item, plain resource colours for the new-episode text, and drawables for the quality badge. For marquee entries that are not skin previews, `ScreenUtil.openLink` opens the configured value.

The underlying need is consolidation. Other screens such as `PurchaseFragment` already import `com.talrarel.pro.util.EventBus`, and they are being moved from `ResUtil` to a new `ResourceUtil`. That class exposes `getContext`, `getString(int)`, `getColor(int)`, `getDrawable(int)` and `getThemeColor(Context, int)`, which together cover every call this adapter makes. As long as the adapter imports the old classes, they cannot be retired. Worse, this adapter would be the one place still posting to a dispatcher other screens may have stopped listening to.

I am keeping this a straight rename of call sites, not adding a local wrapper or an adapter-level shim. The adapter has no logic of its own around these helpers. Every call is a one-line pass-through, so a shim would only preserve the duplication I am trying to remove. Each old call has a direct counterpart with the same shape: `getContext()`, `getString(int)`, `getColor(int)`, `getDrawable(int)` and `getThemeColor(context, attr)` on `ResourceUtil`, and `getDefault().post(Object)` on `EventBus`. The favourite logic, ad removal, swipe removal and badge selection stay exactly as they are.

There are two overload traps. `ResourceUtil` has both `getColor(int resId)` and `getColor(Context, int attr)`. The new-episode text calls pass only `R.color.adI` and `R.color.aFm`, so they bind to the single-argument resource version, which is correct. The marquee goes through `getThemeColor`, which resolves the attribute and handles both inline colour ints and colour resource ids. That should give the same colour for `R.attr.theme_m_text_color` as before, but I want to confirm it visually in each theme. For links, I still need to check that `ScreenUtil.openUrl` exists and takes `(Context, String)` with the same behaviour as `openLink`. The surrounding try/catch still falls back to `VipActivity.startActivity` if anything throws, but a silent behaviour change there would be easy to miss.

The riskier part is the event bus. Posting on `EventBus` only helps if whoever consumes `REFRESH_EVENT`, `PlayPositionEvent` and `ChangePositionEvent` is registered on `EventBus` too. I need to search for the subscribers of those three events and confirm they have been migrated, or that the two names refer to the same instance. If not, favourites would stop refreshing elsewhere and the player would lose track of positions after removals, with no crash to flag it. Any other files still importing `EventDispatcher`, `ResUtil` or `openLink` have to move in the same sweep before the old classes can go.

For testing, I want to pin down that adding a favourite sets both `FAV_ADDED_FLAG` and `FAV_SYNC_FLAG` and that a registered `EventBus` subscriber receives `REFRESH_EVENT`. Removing an ad row and swiping an item away should deliver `PlayPositionEvent` and `ChangePositionEvent` with the expected positions. On the UI side, the more button should show the loading string, badges should get the same drawables and colours as before, and a non-skin marquee entry should open its URL.